Date and store helpers are scattered across several utility packages, and each copy names the same operation differently, such as getting a day's start or opening the app's store page. The main screen depends on one of these copies, so the project keeps two or three versions of the same logic. The main screen should use the one shared set of helpers that the rest of the app is moving to. Its behaviour must not change: the report-tab rating prompt should still follow the same day-based rules, and a five-star rating should still open the store.

MainActivity imports TimeUtils and MarketUtils from an app-specific utility package. It calls TimeUtils.toDayStart in three places: to compute nowDate at startup, to compute curDate when the user moves to page index 2 for the rating check, and to store the rating show date after the dialog appears. It also calls MarketUtils.openAppPage when the user picks five stars. Other screens are switching to the shared util helpers, which use different method names. This screen should switch too, so the older copies can eventually go.

The three day-start calls have to move together. The rating check compares the stored show date with the current day start, and the comment says the date is stored as a day start so the three-day rule counts whole days. If the writer and the reader used different helpers, even a small difference, such as UTC versus local midnight, could break that exact equality. I could leave the old methods in place as thin forwarding aliases, but that keeps two names for one operation. So I am moving every call site to the shared helper instead. The shared day-start helper probably returns local midnight like the old one, but I still need to check that. Show dates already saved by the old code are compared against the new value, so both must agree on what a day start is. The store helper also needs a check that it opens the same market page. I will leave the rating logic untouched: five stars still sets rating-clicked, logs the event and marks the rating submitted.

Beyond this file, the other callers of the old utilities need the same migration before the old package can go. The shared TimeUtils test should pin down that the day start is local midnight, since both the reminder-offset math and this rating-date comparison depend on it.